When the system destroys and recreates the photo-taking screen while the camera app is open, for example on rotation or under memory pressure, the location of the photo being captured is lost. The result then cannot be found when the camera returns. The path should survive recreation so the photo is delivered reliably.

At present TakePhotoActivity's onCreate just calls through to the superclass, and nothing keeps tempPicturePath across a configuration change or process death. The camera intent writes to that path, but if the activity is recreated before the result arrives, the field is probably reset. The result handler then has no file to read, or reads the wrong one. The fix is the standard Android pattern. In onSaveInstanceState I put tempPicturePath into the bundle under a private key, and in onCreate I read it back.

The restore must happen before super.onCreate. BasePhotoActivity probably starts configuration or capture logic from its own onCreate, and that logic would otherwise see an empty or fresh path. Two edge cases matter. The saved value may be null if no capture has begun, so I only overwrite the field when the bundle actually holds a path. Also, tempPicturePath must not be final. A test should recreate the activity mid-capture and check that the result resolves to the original file.